The firmware-update app cannot be built or launched right now. Its dialog helper, the main screen and the BLE manager refer to library classes and methods by short, unclear names that do not match the public APIs of AppCompat, Lifecycle, RecyclerView, Firebase Storage or the Nordic BLE library. The project should compile against those libraries, start from its launcher into the main activity showing the scanner list, and keep its current dialogs: the self-closing alert and the single Ok/Cancel firmware prompt.

The dialog helper has two entry points. showAutomaticCloseAlert logs, builds a cancelable dialog with a title and message, shows it, and relies on a Timer to dismiss it after 2000 ms and then cancel itself. showDialog builds a dialog with Ok and Cancel listeners and creates and shows it only when MainActivity.firmwareUpdateDialog is null. Otherwise the request is just logged. Every call goes through c_2, c_2.a_2 and one-letter methods such as l, g, d, j, h and a. None of these resolve against the AppCompat API the project depends on, so this is probably one of the places where compilation fails.

My plan is to keep the logic and change only the vocabulary. I'll use AppCompat's AlertDialog.Builder, mapping the calls by what they clearly do: setTitle, setMessage, setCancelable(true), setPositiveButton, setNegativeButton and create. I'm staying with the AppCompat dialog rather than switching to the framework AlertDialog. MainActivity's shared firmwareUpdateDialog field has to hold what showDialog creates, and AppCompat dialogs follow the activity's theme. That field's type changes with this work. Because MainActivity probably already imports a plain AlertDialog for firmwareAlertDialog, I'll write that field's type fully qualified to avoid a name clash. The same renaming has to happen in MainActivity, which should extend AppCompatActivity, and in MainBLEManager and any other files that still use these names.

The null guard and the window-attributes step stay as they are, so the one-dialog-at-a-time behaviour is unchanged. A test should launch MainActivity from the launcher under Robolectric and check that the scanner list is showing and that the night mode is MODE_NIGHT_NO. A second test could call showDialog twice and check that the second call does not replace firmwareUpdateDialog.